Several UI tests repeat the same steps to open a screen from the navigation drawer: wait for the logger to connect, tap the menu, tap the item. Some copies skip the connection wait or the idle wait, so behaviour drifts between tests. One shared way to open drawer items is wanted, so every test does the same thing.

In CalibrationTest, calibrationReportListsTheHistory waits up to 20 seconds for SelsarexApp.getConnectedLogger().isConnected. It then clicks the "Localized description" node and the "Logger Diagnostics" text by hand. Another test file already has a private ComposeTestRule.openFromDrawer that does the same steps and then calls waitForIdle. LoggerSettingsTest, SavedSettingsTest and RealtimeTest have their own inline copies that skip the connection wait. I move that helper into DownloadTest's companion object, next to the other ComposeTestRule extensions there. Then every test imports it from one place rather than each keeping a private copy.

For this test the move is small. I replace the three lines with openFromDrawer("Logger Diagnostics") and add the import. The existing wait for "Run Self Test" comes after the call. The one behaviour change here is an extra waitForIdle after the click, which should only make the test steadier. The test should still scroll to "Send Calibration Report", tap it, and check the history it lists.